The course area's download features have no tests: downloading a video from a cware's chapter list, seeing it in 我的下载, playing it from there and deleting it, and the early-opening flow when download is not open yet for a subject. Writing these tests means copying the same navigation again. Several tests need to reach the cware chapter list or the player, and each one would repeat the steps from 我的课程. That navigation should be reachable in one step from the shared course route, so new tests stay short and existing ones stop carrying copied setup.

Today CourseRoute can log in a buyer, switch to wifi, open the course tab and find the 我的课程 fragment. It stops there. VideoActivityTest goes further by itself. It waits for the subject list's adapter to have more than one child in group 0 and clicks the downButton of child 1. Then it starts the VideoActivity and waits for items beyond headers and footers. Last, it scans backwards for the first CwareVideo. PlayControllerTest has its own copy of the path. It taps the first child's flat position, starts PlayController and waits for the PaperForClass handout to report a time list. The download and early-opening tests I want to write need the chapter list too, so this setup would get copied a third and fourth time.

I'll move these paths into CourseRoute. One helper sets wifi itself and returns a loaded player, since PlayControllerTest always wants wifi and the handout loaded. The other returns a loaded VideoActivity for a given child index, because VideoActivityTest and the early-opening test use child 1 while the download test uses child 0. The chapter-list helper does not set wifi. The download test also registers StatFs stats, so each caller calls onWifi itself. A small public firstVideo scans forward and returns the first CwareVideo position, or -1. The tests use it to pick the row to tap. I could have left the helpers as private methods in each test class, but the route class already gathers navigation for this area, so it belongs there.

One edge case is the wait condition. The old wait counted items beyond headers and footers, but a chapter list might show chapter-name rows before any video row loads. So I wait until firstVideo finds a video, which is what callers actually need. The child-count wait becomes "greater than child", so the requested child exists. The player helper keeps "greater than 1", matching the old test. The handout wait keeps calling showPaper inside the loop, because the paper may need repeated prompting until its time list arrives.

Alongside this, VideoActivityTest and PlayControllerTest shrink to one call each and drop their now-unused imports. The new DownloadTest and OpenDownloadActivityTest use the chapter-list helper. The tests should pin down that VideoActivityTest still finds video 90007 first and PlayControllerTest still sees its title and 8 list items. DownloadTest checks that a downloaded file of 64 KiB lands on disk and shows under 内科学 in 我的下载. It then plays from there, and the test goes on into deleting. OpenDownloadActivityTest confirms the unchecked OK leaves the download switch at 0 and the checked one finishes the screen.